The special attributes screen for a product is still tied to its own product-specific list response wrapper, while the product service is moving to the shared base server response types that other screens already use. That mismatch keeps the fragment from building against the updated service. The attributes are just a list of strings, so the screen should accept the shared string-list response and keep behaving as it does now: show the newest list on each successful load and ignore server warnings.

Today `SpecialProductFragment` enqueues `productApi.getSpecialAttributes(productId)` inside `doInBackground` and types the `ApiResponseCallback` as `SpecialProduct.ListServerResponse`, in `onSuccess` as well as `showWarnings`. On success it replaces the recycler's layout manager and adapter, so a repeated load shows only the newest list. Warnings are swallowed. The service method is probably being changed to return the generic string-list wrapper from `BaseServerResponse`, the same family as the `IntBaseServerResponse` that the new cart presenter uses for stock. Once that happens, the callback's generic type no longer matches the `Call`, and the fragment has to follow.

I could keep a dedicated wrapper on `SpecialProduct`. But the payload is plain strings, and a per-feature wrapper duplicates what `BaseServerResponse` already provides. So I retype the callback to `BaseServerResponse.StringListBaseServerResponse` in all three generic positions and in `showWarnings`. I also drop the `SpecialProduct` import, because nothing else in this file references it. I am keeping the success path as it is, including the layout manager being rebuilt on every response, and warnings stay ignored.

What still needs a look: whatever `onSuccess` hands to `SpecialProductRecycleAdapter` must match what the shared response exposes. If the adapter expected `SpecialProduct` items, it probably needs to take strings. Any other users of `SpecialProduct.ListServerResponse` should be checked before that type is retired. A test should check three things. A successful response carrying a list of strings fills the recycler with exactly those entries. A second load replaces the first list rather than appending to it. A response with warnings still renders the list without surfacing them.